The start-up version check fails to offer an update when the backend's version extends the installed one with extra parts that are not all zero. For example, an installed "1" against a version with the same leading number plus further parts ending in a nonzero one. Such a version is newer and should bring up the update dialog, like a plain higher number such as "2" already does. Users on older builds currently miss these updates.

The comparison in AppUtils walks both versions' number arrays part by part. When one array runs out first, it checks the leftover parts of the other. If those parts are all zero, it returns 0. Otherwise it returns a sign, and that sign is backwards in both branches. Leftover nonzero parts in numbers1 yield -1, and leftover parts in numbers2 yield 1. So the longer version is treated as the older one. An equal-length comparison like "2" against "1" is decided earlier in the loop, which is probably why the existing aNewerVersionIsOffered test passes and this case went unnoticed. The fix is to flip the two returns to 1 and -1, so extra nonzero parts make their side greater. Trailing zeros stay equal, so "1" and "1" followed by zero parts still compare as 0. I'll check the caller's argument order before trusting the sign.

In the test I pull the launch, click, wait and dialog lookup into a helper, offeredFor, that takes a backend version and returns the dialog's message. It returns null when no dialog appears, so a failure shows up as a clear assertion mismatch rather than a NullPointerException. The new test builds the longer version with the separator the app itself uses, which I get from StringDecryptor. It then asserts the update message is offered, which pins down the corrected sign.